The group home screen code is hard to read because its names are misleading or meaningless. The view model is called galleryViewModel even though it is a GroupHomeViewModel. The method that shows an existing group is misspelled ShowEdistingGroup. Lambda parameters and dialog locals have one-letter names like s and g. There is also a cast that findViewById does not need. This is a readability cleanup only, and behaviour must stay exactly the same. It is part of a wider tidy-up of the sibling fragments, so the group screens read consistently for whoever maintains them next.

GroupHomeFragment works correctly but reads poorly. In onCreateView the view model comes from a ViewModelProvider as GroupHomeViewModel, yet the local is called galleryViewModel, which looks like a name left over from a project template. The private helper that reveals the edit panel for a group is spelled ShowEdistingGroup. Its doc comment talks about an existing group's name being read-only, so the intended word is clearly "Existing". The join-group and set-current-group success callbacks take a parameter named s, and the code then calls getName() on it. That hides the fact that it is a group. Both dialog flows store inputDialogBuilder.show() in a local named g.

I'll rename each of these to say what it holds: groupHomeViewModel, ShowExistingGroup, group for the success-listener parameters, and alertDialog for the dialogs. Renaming rather than restructuring is the point, because the request is behaviour-neutral. The log messages "joined group: " and "loaded group: " keep their text, and only the variable they read from changes name. The cast on the cancelPayButton lookup is redundant, because findViewById is generic and infers AppCompatButton from the assignment target, so I'll drop it.

I need to check for name clashes. Inside the join dialog and the row click handler, the lambda parameter becomes group. In the row handler the enclosing variable is buttonItem, and the parameter is group only inside the lambda. Still, I need to confirm that no enclosing local or parameter called group is in scope at either success listener, because Java rejects a lambda parameter that shadows a local. editControl takes a GroupItem group, but these listeners don't sit inside editControl, so that case should be fine. The compiler will tell me if I'm wrong.

ShowEdistingGroup is private, so renaming it cannot break any callers outside the class. The only call site I know of is in editControl in the adapter. I'll search the file for any other use, and for reflective or string references, before treating the rename as closed. The alertDialog in the row click path is only used to fetch the InputMethodManager. That assignment looks like dead weight, but removing it is beyond a naming pass, so I'll leave it alone.

The same tidy-up touches GroupNewFragment and HomeFragment in the same spirit. Their changes include names like obj, foo, thisList, NewFilterFrame and e, a redundant int cast, and a bare 0 duration passed to Snackbar.make. Note that the Snackbar change is not purely a rename. The 0 becomes Snackbar.LENGTH_LONG, and that constant's value is 0, so the displayed duration does not change. This file only needs its own renames to compile consistently, because nothing here is referenced from those other files.

No new unit test makes sense for a rename, since behaviour shouldn't move. What matters is that the project still compiles and that any existing tests covering the group home screen still pass. Manually, I'd check that tapping edit on a group still shows the edit panel. I'd also check that joining a group and loading one still log the group name and navigate to the group list, and that the cancel button on the pay panel still responds.